Several of our Oracle object types that we bind as stored-procedure parameters, such as OP_TWEET_ITEM, create a temporary Clob on the connection for their long text attribute. Nothing ever frees those Clobs. Each call therefore leaves temporary LOBs behind, and they last until the database session ends. With pooled connections that can be a very long time, so temporary LOB usage grows steadily. Once the call they were bound to has finished, those Clobs should be released. A failure to release one must not break the call or stop the statement from being closed.

Today OP_TWEET_ITEM's attribute-building code calls conn.createClob() when C_TEXT is not null, writes the text at position 1, and adds the Clob to the struct attributes. The Clob is then dropped. Because it was created on the connection, it is a temporary LOB that stays alive on the server until the session ends, and pooled sessions live a long time. The same pattern probably appears in the other item types that build Clobs, such as OP_VARIABLE_ITEM, OP_TK_EKIRJE, OP_APPL_TRANS_TEXT_ITEM and OP_CL_SQL_CLAUSE_ITEM, so they all need the same treatment.

Spring already offers a hook for this. If a value bound to a statement implements DisposableSqlTypeValue, Spring calls its cleanup() once the call is done. I can make the class implement that interface next to SqlReturnType and keep a list of the Clobs it created on the object. Each Clob goes into that list as soon as it is created, before setString, so it still gets freed if writing to it fails. cleanup() frees each one and then clears the list. Another option is to free the Clobs right after building the struct, but that is too early, because the driver still needs them while it executes the statement. Freeing them from the caller would mean changing every call site.

If free() throws a SQLException, I swallow it and carry on. Throwing from cleanup would keep Spring from closing the statement, and a Clob that can't be freed only lasts until the session ends anyway. The list is final and transient. It is excluded from toString, and I suppress its getter so it stays out of the type's public shape. The class uses @EqualsAndHashCode(callSuper = false), and that probably still includes the new field, so that is worth a check. When C_TEXT is null no Clob is created and cleanup does nothing.

A test should check that each Clob created while building the attributes gets free() called after cleanup(). It should also check that the list is empty afterwards, so a second cleanup is harmless, that a free() that throws neither propagates nor stops the other Clobs from being freed, and that a null text value creates nothing.